The IMS subsystem view in DmhComponentImsSubsystem picks and labels its tabs (transactions, DBDs, PSBs, online data stores, library containers) using bare integers such as 29, 19, 23, 21 and 22. These are component type IDs, but nothing in the code says which number means which type. That makes the tab logic hard to read and easy to get wrong, and it can drift if the type IDs ever change. The tabs should refer to the component types by their named IDs. Which tabs appear, in what order, and what each one renders must not change.

Today the tab content method compares `tabId` against the literals 29, 19, 23, 21 and 22. For each match it passes the same literal to `setSearchCriteria`, renders the form, and then calls the matching renderer: `renderTransactions`, `renderOnlineDataStores`, `renderContainers`, `renderDbds` or `renderPsbs`. The tab-building method registers tabs with `tc.add` using those same numbers, in the order 29, 21, 22, 19, 23, with their message-text labels. The numbers are component type identifiers, and the only place their meaning shows is the renderer or label next to them. So a reader has to guess that 21 is a DBD and 22 a PSB, and a typo would go unnoticed.

I want to replace each literal with the named ID on `DmhComponentType`. From the renderers and labels, 29 is the IMS transaction type, 19 the online data store, 23 the library, 21 the IMS DBD and 22 the IMS PSB. I use `ID_IMS_TRANSACTION`, `ID_ONLINE_DATA_STORE`, `ID_LIBRARY`, `ID_IMS_DBD` and `ID_IMS_PSB`. I still need to confirm that these constants exist with exactly these values and types that work with `tc.add` and the `tabId` comparisons. If any of them differs, the wrong tab would be selected without any error.

Another option is a private set of constants in this class. That would just copy the ID definitions and could drift away from them. Using the shared type constants keeps one source of truth. I also keep the if/else chain rather than turning it into a switch or a map of tab to renderer, because the goal is readability without changing any behaviour. The tab order, the labels and the handling of tab IDs that match no branch all stay as they are. The `pg` query item is still removed from the base URL.

Other classes probably hard-code these same numbers for similar tab views and may deserve the same treatment later, but that needs a separate look. A test should check that each tab ID selects the right renderer and the right search criteria, that the tab container gets the five tabs in the same order with the same labels, and that the constant values equal the old literals.